The goods detail screen is cluttered with casts that do nothing. The contact and spec dialogs are built with `activity as Activity`, and the product is passed to the pay screen as `productItem as Parcelable?`. The compiler already knows these types. The casts and their imports should go, so the code reads cleanly and the build stops warning about them. Behaviour must stay exactly the same.

In GoodsDetailActivity the `activity` field is probably already typed as an Activity, so `activity as Activity` when building ContactDialog and GoodsDetailDialog is a no-op. In the same way `productItem` is probably already a Parcelable, so `as Parcelable?` in the `withParcelable` call to the PayActivity route adds nothing. These casts do not change what runs, but they hide the real types and the compiler flags them as useless. I'll check that `activity` and `productItem` have the types I expect before I drop the casts, because removing a cast that was actually needed would break compilation. Once the casts are gone, the `android.app.Activity` and `android.os.Parcelable` imports are unused and can go too.

I'm taking out only the casts and leaving the rest of the dialog setup, the ARouter extras and the null checks as they are. The same cleanup fits nearby code: the `SubjectItem` cast in SearchActivity, the `ImageLoaderInterface` cast in HomeFragment, and the presenter casts in PayActivity become plain typed access. No test is needed beyond a successful build. A quick manual check that the contact dialog, the spec dialog and the navigation to PayActivity with its `productItem` extra still work would confirm that behaviour is the same.